The chat-notification use case doesn't fit the shared use-case contract. Its generic arguments are in the wrong order, so its input is typed as Unit. It also calls the notifier by a name that no longer matches. It should take the chat-event params as input and return nothing.

Right now ShowChatNotificationUseCase extends UseCase<Unit, Params>. That treats Params as the result and Unit as the input. The other use cases in the package, such as ClearTicketNotificationsUseCase and FeedbackTypeHandler, declare the params type first and the result second. So this class probably no longer lines up with the base contract it overrides. The body also calls showNotification on ChatNotifier, while the notifier's chat method now appears to be showChatNotification. The fix is to swap the arguments to UseCase<Params, Unit> and call the renamed method. Reshaping the base class around this one class would be the wrong move.

The behaviour itself stays as it is. A null params or null event does nothing, and so does an event for the ticket currently open in AppInfo. Any other event shows a notification with the event's ticket id, title and message.

Callers that invoke this use case should still be checked so they pass Params.

A test should cover three things: a notification is shown for a different ticket, nothing is shown for the current ticket, and nothing is shown for null input.